A note's full-screen picture gallery lets a signed-in user like the picture, but nothing checks this today. The gallery tests only cover the photographer, model and note credits. We want it pinned down that the first tap sends one like for that picture, identified by its photo id as business type 1, and shows "点赞成功" once the server accepts it. A later tap should only show "已点赞" and send nothing. Without this, a regression could send duplicate likes, or send none at all, and nobody would notice. The docs should also say the gallery takes a like.

Today the single test in PicturePreviewTest does two things in one method. It opens a picture viewer and checks where the picture comes from and its description. Then it builds a one-picture gallery JSON, runs it through ImageListSaveAction, and starts CommonFragmentActivity from the captured intent. It idles the main looper and reads the photographer, model and note credits from the TrNoteBigPicShowFragment. The gallery entry carries no photoId, so there is nothing a like could be tied to. Nothing in the class exercises the like button or any network call.

I want a second test about the like. It needs the same note gallery, so I'll pull the gallery setup into a private static helper, openNoteGallery(Activity). The helper builds the entry, fires the save action, and asserts that the started intent names TrNoteBigPicShowFragment. It then builds the screen, idles the looper and returns the first fragment. The existing test keeps its three credit assertions and calls the helper. I'll add "photoId" 31 to the entry so the like request has a business id I can check. The class comment changes to say the gallery names the note and takes a like.

For the network I'll use a MockWebServer as a JUnit @Rule. Before opening the gallery I'll point the "host.server" system property at it. PathReplies answers "/sotp/22019901" with {"isSuccess":true} and records what was sent. I'm assuming that path is the like service, and I should confirm it against the request the fragment actually builds. The user has to be signed in, so I call CtripLoginManager.logIn("u1"). I'll reset it with logIn(null) in a finally block so a failure doesn't leak login state into other tests. The host activity can be a plain FragmentActivity, since only the started intent matters.

The like button is title_right_btn2 inside the detail_header_view. I'll look it up within that header, because another view with the same id may exist elsewhere in the layout. After the first click I parse the recorded request body and assert businessId 31 and businessType 1. The reply comes back asynchronously, so I can't check the toast right away. MainLooper.idleUntil waits until ShadowToast's latest text is "点赞成功", and then I assert it.

The second click is the main edge case. It should toast "已点赞" at once, and I assert that with no waiting. To show it made no request I call replies.next on the same path with a 300 ms wait and assert null, which needs assertNull. That is a bounded check rather than proof that no request ever happens. Still, the fragment would probably send at once on click, so it should catch a repeat request. A signed-out tap, which probably leads to login, stays out of this test. I'll add it separately if it turns out to matter.

The imports needed are assertNull, Looper, Rule, ShadowToast, MainLooper, PathReplies, CtripLoginManager and MockWebServer. I'll replace the fully qualified android.os.Looper call with the imported class. The test pins down three things: exactly one request with the right id and type, the success toast after the server accepts, and the acknowledgement-only second tap.